When a call arrives for a method that is not in the handler's known method list, the lookup yields -1. That message is then probably dispatched wrong or dropped on the main thread. Any invoked method should be dispatched reliably, including ones not registered up front.

Right now `getMethodIndex` walks the `methods` array comparing with `equals` and returns -1 when nothing matches. The caller passes that index straight to `obtainMessage` as the message's `what`. So an unknown method produces a message whose index points at nothing. The dispatch side, which I still need to check, probably indexes `methods` with it and either throws or silently skips. I'd rather register the missing method on the fly than throw or log at the lookup. I'll grow the array by one with `Arrays.copyOf`, put `search` at the end, and return its new index. That means `methods` must be non-final and reassigned.

Lookups can come from background threads while the main thread reads `methods`. So I'm making `getMethodIndex` synchronized, which serializes concurrent growth. The reader in message handling isn't covered by that lock, and I need to confirm it tolerates the array being swapped. A test should invoke an unregistered method twice. The second call should return the same appended index, not grow the array again, and the message should reach the right method.